Several requests in HomBiz never tell the caller when they fail. Reporting, commenting and collecting, plus one more request nearby, do nothing on a network failure. Some other requests only log a malformed response. Screens waiting on these callbacks can hang with a spinner or stay stuck in a state. Failures should reach the listener with a result code of -1, whether the network failed or the response could not be parsed. Separately, the login and share platform lists keep growing with duplicate entries each time the startup response is handled. They should reflect only the latest response.

Right now the `onFailure` callbacks for the REPORT, COMMENT and COLLECTION requests are empty, and so is the one for the request that follows them. A network error simply disappears. The REPORT comment also says its parse errors call this same empty method, so they disappear too. On top of that, three `onSuccess` handlers catch a parse exception, print the stack trace and stop: one catches `JSONException`, two catch `Exception`. The listener is never called in those cases. Any caller that toggles UI state on `onResult` waits forever.

For the empty callbacks, I'll call `listener.onResult(-1, null, null)`, guarded by a null check on `listener`. Callers may pass null and I don't want a crash there. For the three catch blocks, I'll call `onFailure(0, null)` rather than calling the listener directly. That keeps one failure path per request, and whatever `onFailure` does in those anonymous listeners becomes the answer for parse errors too. I still need to check that those `onFailure` bodies actually report -1 to the listener, which the updated comments will promise. If any of them is empty or does something else, the promise is wrong and that body needs the same treatment.

One edge case: two of the catch blocks catch plain `Exception`. An exception thrown from inside `listener.onResult(...)` would be caught there, and the listener would then hear -1 on top of the result it already got. I should look at what those listeners do before relying on this. The `JSONException` block doesn't have the same problem. Every new comment that currently says the listener is "not called" or "never reaches the listener" has to be reworded to match, and so does the one on the COLLECTION call about query-string parameters, which says failures are "not reported" to the listener.

The platform lists are a separate bug. `loginPlatform` and `sharePlatform` are only ever added to while the startup response is parsed, so each repeat parse appends another copy. I'll clear each list right before its fill loop. Because the clear comes after `new JSONArray(...)`, a control string that doesn't parse as an array at all leaves the previous contents alone. A non-numeric element, though, throws from `getInt` after the clear, so the list would be left partly filled. That path is reported as a startup failure anyway, per the existing comment. I'm clearing instead of switching to a set because the callers probably expect a list and may care about order.

Tests should fail the request for report, comment, collection and the fourth call, and check that the listener receives -1 with null message and data. Passing a null listener should not throw. A malformed body for the three parsing handlers should also produce -1. Handling the same startup response twice should leave each platform list the same size as the JSON array.